The favorites screen no longer lines up with the types and accessors the rest of the app now uses. It still relies on a generic dialog callback and an error-message helper that other screens have moved away from. It also reads the failure message through a getter that the live data class does not use any longer. I want this screen aligned with the shared detail-dialog listener and the current live data accessor. When removing a favorite fails, the toast should still show the server message, or the standard failure tip if there is no message.

FavoritesObserver handles the remove-favorites result. A code of CloudStore.1002 takes its own branch. Any code other than 91390000 is logged, and a toast is built through CommonUtils.getErrorMessage(code, msg, fallback), where msg comes from favoritesLiveData.getMessage(). The spec dialog listener is an anonymous DialogCallback. The offering detail activity already uses OnDialogClickListener from the offering.detail.adapter.click package. So I switch this dialog to that interface with the same type parameters, HDOfferingProductInfoRequestBean and HDOfferingDetailSpecStateBean, and keep onDialogItemClick as it is. It still needs a check that setOnDialogClickListener on that dialog accepts OnDialogClickListener. The message getter becomes getMsg(), which I take to be the accessor the live data class now has.

For the toast, I drop CommonUtils.getErrorMessage and write the rule out here instead. If msg is empty, show R.string.hd_fav_tip_failed; otherwise show msg. I want the rule plain at the call site rather than depending on what that helper does with the code, which may differ. Also, I can't be sure it is still suited here. This may lose any code-specific mapping the helper did, so the result is "server message or the generic tip". The rest of the branch stays as it is: favDelete is re-enabled, loading is cleared, and rows and selection are left alone. A test should pin three failure cases: a non-empty msg shows msg, an empty or null msg shows the fallback, and CloudStore.1002 and 91390000 never reach that toast.